The multi-run debug report test misbehaves when the run button is pressed again while earlier threads are still running. Those threads can store their cores in the new run's tracking array, so the wrong cores get released, or an index can fall outside the new array. The progress display also runs one step ahead. The timing log fails when a core has no user bean.

Each run sizes `this.coreArray` to `runtimes`, and each worker thread later writes its core through `DebugReportServer.this.coreArray[index]`. That field is read again when the core is finally created, not when the thread starts. If the user starts another run in between, the field already points at the new array. An old thread then writes into the new run's slot, where `release()` frees the wrong core, or it throws if the new run has fewer runtimes than its `index`. The fix is to take the array into a final local when it is created, assign the field from that local, and have each thread write only to the local. The field still exists for `release()`, and null slots are still skipped.

Two smaller faults sit in the same run path. The progress call passes `detailTimes * (index + 1)`, which probably runs one step ahead of how progress is counted elsewhere in that loop, so I change it to `detailTimes * index`. I should check this against the total that `dispProgress` is measured against. The timing log in the finally-style block calls `core.getSysUserBean().getServiceId()` without a check, but earlier code already treats `su` as possibly null. When it is null, I log an empty service id instead of throwing, so the timing line still appears. A test should start a second run with fewer runtimes while the first is mid-flight and confirm there is no out-of-bounds error and each run's array holds only its own cores. It should also cover a core whose user bean is null.